The password-confirmation watcher tints its check icon through a `ColorUtils.getColor` helper imported from a `utils` package. Other screens import helpers of that name from `compat` and `util` instead. Colour lookups should go through one standard, supported path that is the same everywhere, so the tint behaviour is predictable and easier to maintain.

Today `PasswordMatchWatcher` checks whether the confirmation text is at least `minLength` long and equals the password field. If it does, the watcher tints `checkIcon` with `R.color.dark_green`, sets `passwordsMatch` and enables the submit button. Otherwise it tints the icon with `R.color.gray_alpha_50` and disables the button. Both colours are resolved through `ColorUtils.getColor(context, id)` from `utils`. The sibling `PasswordLengthWatcher` depends on the same helper, and other screens use same-named helpers from `compat` and `util`. So there is no single source for colour lookup. AndroidX already offers `ContextCompat.getColor` with the same (context, resource id) signature, so I'll switch to that rather than tidy up the scattered helpers.

The match logic, the threshold and the button state stay exactly as they are; only the colour resolution changes. The length watcher and the other helper users need the same swap, and any leftover references to the old helpers still need a look. A test should check that a matching confirmation of at least `minLength` characters enables submit and tints the icon dark_green. It should also check that a shorter or mismatched confirmation disables submit and tints it gray_alpha_50.